The native callback methods in the NFC bridge class, and in the matching Bluetooth and OTG bridges, take parameters named arg0, arg1 and similar. The names carry no meaning, so anyone reading the callbacks has to guess which byte array is the outgoing request, which is the result frame, and which is the dn data. Each parameter should have a name that says what it holds, with no change to behaviour or to the signatures native code calls into.

OnReceiveCallBack_nfc gets a byte array and an int from native code. It logs the array, passes it to cachedNFCCard.readCard while the card is connected, and replaces a null reply with three -1 bytes. OnReceiveError_nfc logs an int and calls NfcDeviceThread.sendCardError without passing the code on. OnReceiveResult_nfc logs two arrays and hands them to mnfcReadCard.handleCardData. What each value means is clear only from where it goes, so I'll name them request and length, errorCode, and frame and dn. The second result parameter is already called response_code_len, so the naming there is only half done. The bluenetcomm and otgnetcomm callbacks follow the same pattern, so I'll use the same names there, and in otgnetcomm I'll also rename the setotgnetcomm arguments ots, bcr and bgl.

This is a rename only. These are static methods that native code calls by name and signature. Parameter names are not part of the JNI signature, so renaming them is safe. Renaming the methods or changing their types would break the native lookup, so I'll leave the method names and types alone. The comments that mention arg0 need updating as well. In OnReceiveError_nfc I'll reword the note to say the error code is only logged.

Known oddities stay as they are. A null cachedNFCCard still throws before isConnected is checked, and bluenetcomm's OnReceiveError still needs mBlueCardReader to be set. Fixing those is separate work. No new test is needed. The existing build and any native-callback tests should pass unchanged, which shows the JNI binding and the -1 fallback behave exactly as before.